Many Robolectric test classes begin with the same three steps to pose as a user who has accepted the privacy terms. They point the domain setting at the test server, store the consent flag, and start the application's SDKs, billing among them. Each test writes these steps out itself. The aim is one shared way to reach that state, so the tests cannot drift apart and the step is not repeated in every class.

Today AdjustPictureActivityTest's @Before writes SysDomainName.SP_DOMAIN_NAME as TestServer.url() through SPUtil. It then puts "privacy_key" false, casts RuntimeEnvironment.getApplication() to BaseApplication and calls initSdks(). The same lines appear in CutoutPictureActivityTest, PremiumActivityTest, MainActivityTest, PrintServiceTest and OrderTrackingTest. Only some of those copies carry the comment that explains them. Every test that needs consent has to repeat the literal "privacy_key" key and the cast. If the start-up path changes, each copy has to be found and edited.

TestServer already owns url() and is imported by all these tests, so I'll add a static consentGiven() there that does the same three steps and explains them in its javadoc. A base test class is another option, but it would force an inheritance structure onto classes that currently stand alone. A static helper keeps each test's own setup intact. In this class the @Before then calls TestServer.consentGiven() and still loads the sys config and grants storage permissions afterwards. The BaseApplication, SysDomainName and SPUtil imports are no longer needed. RuntimeEnvironment stays, because the permission grant still uses it. The order of the three steps must be kept, since initSdks presumably reads the stored consent and domain. The helper throws IOException, like url(), and the callers already declare Exception. The existing tests are the check: they should pass unchanged in behaviour.